Custom views get their injection component from the Context through several differently named helpers: getComponent, injectorComponent, getSafeComponent and getDipComponent. That makes it hard to know which one to use and what each one returns. All views that need session-scoped injection should get their component in one consistent way.

Right now AnnouncementsCellRowView calls context.getComponent()?.injectAnnouncementsCellRowView(this) in its constructor, after inflating and binding. The sibling views each use a different helper: injectorComponent, getSafeComponent<SessionComponent>, or getDipComponent. They all do much the same job, a nullable lookup of a component from the Context. Having several names for that lookup is what causes the confusion. I'm moving every one of these call sites to a single extension, sessionComponent(). I'm not picking one of the existing names, because none of them says which scope it returns, and the generic getSafeComponent needs a type argument at every call.

The null-safe call stays, so a context with no session component still skips injection, just as it does now. That keeps the existing hazard the comments describe: lateinit fields stay unset when injection is skipped. The other helpers' remaining callers still need a look before those helpers can go. A test should check that the row view is injected when the context provides a session component. It should also check that construction without one behaves as it does today.